Tidy up the request-posting helpers in SDKUtilEx and PgtRequestFactory. They carry small bits of noise: a cast on a value that is already a String, and results stored in a local variable only to be returned on the next line. Keep behaviour the same and make the code easier to read.

In SDKUtilEx.post, the encrypt call's result is cast to String before it goes to builder.setData. The cast would only compile cleanly without it if encrypt's return type is already String, so I have to confirm that on AbstractDataEncrypt first. Then the method parses the upload response into a local ResponseDataWrapper and returns it at once. PgtRequestFactory does the same in both post overloads and in getDownload. None of this is wrong, it is just clutter, so the fix is to drop the cast and return each call's result directly.

Behaviour must not change. The try/catch around encryption still wraps BaseException in a RuntimeException, and the signing, upload and parse steps keep their order. Return types stay ResponseDataWrapper and SettleDownloadResponse, so callers see the same thing. Existing tests covering post and getDownload should pass unchanged; I don't need new tests.